When a fragment sends the user to the welcome screen (for example, to sign up mid-flow), it can't pass any context with that navigation. The screen always opens with the same fixed settings. So once sign-up finishes, the app can't return the user to what they were doing, such as a specific recording. Fragment callers need a way to hand their own arguments to the welcome screen, alongside the usual close, settings and notification options. The activity-based entry point should keep working exactly as it does today.

Today navigateToWelcomeFromFragment picks a controller from the first fragment's activity's topLevelNavController, then an explicitly passed NavController, then the second fragment reference. It then calls the private navigateToWelcome, which navigates to R.id.welcomeV2Fragment with a bundle built only from fixed keys like "closeEnabled", "showSettings" and "purchaseNotification". Nothing the caller knows reaches the welcome screen, which is why it cannot send the user back to a particular recording afterward.

I'm replacing the optional navController parameter with an optional Bundle of arguments in the same position. That leaves the lookup to the two fragment references only. The explicit controller fallback looks redundant next to the activity's top-level controller, but I still need to check callers that pass one, by name or position. Passing a controller now fails to compile, which at least makes them easy to find, while positional nulls keep compiling. navigateToWelcome takes the arguments as well, and the activity path passes null so its behaviour stays as it was.

Inside navigateToWelcome I copy the caller's bundle into a new Bundle, or start empty when it is null, so the caller's own object is never mutated. Then I putAll the fixed keys. Because the fixed keys are written last, a caller cannot accidentally override closeEnabled, showSettings or the other fixed options; I think that is the right precedence. Tests should pin down that a caller's extra key arrives at the destination, and that fixed keys win on a clash. They should also confirm the passed bundle is left unchanged, and that null arguments produce the same arguments as before. Another check is that nothing navigates when both fragments are detached.